The network client refers to RxJava, OkHttp and greenrobot EventBus through short, meaningless package paths and method names, such as `e.c.Completable`, `h.n0.k.StreamResetException`, `eventBus.a(...)` and `PublishSubject.c()`. Nobody can tell which library call is being made. The class probably does not build against the published libraries either. The speaker classes are moving to the real library names, and this client should match them. It should use the libraries' normal public API names so the code is readable and compiles against the standard artifacts. Its behaviour must not change.

Today `CicNetworkClient` does several things. It keeps a `disconnectSubject`, a `PublishSubject<NetworkState>`, throttled with a 1000 ms `throttleFirst` on the executor's background scheduler. Each event that gets through posts a `CicDisconnectedEvent`, and errors and completion are ignored. On pre-Lollipop devices, `interceptFailure` posts an `InternalCicDisconnectedEvent` for any `IOException` that is not an `InterruptedIOException`. `start` registers the client on the event bus. `stop` unregisters it, then runs `resetHttpClientAsync` through a `Completable` chain on the background scheduler, with `ignoreStopError` attached through an error hook. The two static helpers check whether an exception is a `StreamResetException` whose code is `CANCEL` or `NO_ERROR`. All of this is written with names like `a`, `b`, `c`, `d` and field `c`, which say nothing about what they do.

The problem is only the naming. The packages `e.c`, `e.c.e0`, `e.c.k0` and `h.n0.k` do not correspond to the public RxJava 2 and OkHttp packages, and the single-letter methods hide which operator runs. From the shape of each call I can read the mapping:
- `Completable.d` is `fromAction`, then `subscribeOn`, `doOnError` and a bare `subscribe`.
- `PublishSubject.c()` is `create()`.
- The event bus calls are `post`, `register` and `unregister`.
- The reset exception's field is `errorCode`.

The imports become `io.reactivex`, `io.reactivex.functions` and `io.reactivex.subjects`, plus `okhttp3.internal.http2`.

I am doing a strict one-to-one rename rather than something larger. I could move to RxJava 3, or wrap the bus and the HTTP stack behind small interfaces, but either would change behaviour and dependencies in the same step. That would make the rename hard to review. I keep the `Consumer<Throwable>` cast on the `doOnError` argument as it is. I also keep the operator order, the throttle window and the scheduler choices exactly as they are, so the runtime path stays the same.

This has to line up with the other classes. `AbstractSpeaker` is switching its `eventBus` field to `org.greenrobot.eventbus.EventBus`, and the speakers are switching to `Completable.fromAction`. Wherever this client's `eventBus` field and its `Subscribe`/`ThreadMode` imports are declared, they probably need the same real EventBus types. I still need to check that in the parts of the file I am not touching here. I also need to search the rest of the project for leftover short-name references, so nothing mixes the two naming schemes.

Tests should pin down the following:
- The two stream-reset helpers return true only for a `StreamResetException` carrying `CANCEL` or `NO_ERROR` respectively. They return false for other codes and for unrelated exceptions.
- Repeated disconnect signals inside one throttle window produce a single `CicDisconnectedEvent`.
- `start` and `stop` register and unregister the client, and `stop` schedules `resetHttpClientAsync` on the background scheduler.
- `interceptFailure` on the pre-Lollipop path skips posting for an `InterruptedIOException`.